When one queued video fails to upload, for example because its file is missing, every video queued after it is left unsent until the next run. A failure should leave only that video in the queue. The others should still be sent so they are not held back by it.

Right now uploadQueue wraps the whole cursor loop in a single try. The first exception from the JSON parse, the args build or api.uploadVideo jumps out of the loop, logs "upload stopped", and closes the cursor in finally. The failing row is kept, because its delete never runs. Every row after it is skipped, even rows that would have uploaded fine. The fix is to move the try inside the loop so each row is handled on its own. A failed row is logged and stays queued, and the loop goes on to the next one. The cursor is then closed after the loop. I'll note that this drops the finally. If moveToNext itself throws, the cursor would leak, so that is worth another look.

Rows that fail stay queued, so they are retried on later runs. That relies on the service actually running again when the network returns. The App class probably needs to register the connectivity receiver at run time, because newer Android versions no longer deliver that broadcast to receivers declared in the manifest. The test should queue a video with a missing file, then a valid one after it. It should check that only the broken one is left queued, and that no manifest receiver handles CONNECTIVITY_ACTION.